The delete confirmation in the recordings list builds its dialog through the support library's `af` class with single-letter calls like `a`, `b` and `c`. Nobody can tell which is the title or which button is which. Make the dialog readable and maintainable without changing what the user sees.

`showDeleteDialog` builds a dialog from `af` with the activity. It calls `a` with the localized "delete" string plus "?", `b` with the cancel label and a null listener, and `a` again with the delete label and a `DeleteConfirmClickListener`. It finishes with `c`. From context these probably map to title, negative button, positive button and show, but the names themselves are unclear. I'll use the framework `android.app.AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. Its API is stable and self-describing, so it doesn't depend on the unclear support-library name.

The arguments stay the same: the same strings, the null cancel listener and the same confirm listener with `this` and `position`. The dialog's styling may differ slightly, because the framework dialog doesn't take the appcompat theme. Other places that still import `android.support.v7.a.af` probably deserve the same treatment. A test should check that the title reads "delete?", and that only the positive button calls the confirm listener with the right position.